Test doc comments across the suite begin with tags like "Job 19:" or "Jobs 3 and 4:". These numbers point to a work list that readers of the tests cannot see, so they mean nothing. The comments should simply say what each test checks.

In ReaderTest, readsPagesContentsAndMenu and notAnEpubShowsTheCorruptFileAlert each have a Javadoc that opens with "Job 19:" and then describes the behaviour. The same pattern appears in BooksTest ("Job 2", "Jobs 3 and 4", "Job 4", "Job 5", "Job 17") and probably in other test classes too. The numbers refer to planning outside the code. They will go stale and give a reader nothing to act on. The descriptions after the prefix already stand on their own.

I will drop the prefix and capitalise the first word of what remains. I will not change test names, bodies or assertions, so behaviour stays exactly the same. Swapping the job numbers for other references would only recreate the problem. I still need to search the rest of the test sources for any leftover "Job" or "Jobs" prefix so the cleanup is consistent. No new test is needed. The existing ones should run and pass unchanged.